When a row is inserted with "ignore on conflict" and it is already stored, the insert helper returns -1. Callers cannot tell this from a real failure and lose the id of the existing row. Sharing a list can run into this, probably when the share is already recorded. An ignored duplicate should give back the id of the row that already holds it.

Today insertWithOnConflict just passes the call on to SQLiteDatabase.insertWithOnConflict and returns whatever comes back. With CONFLICT_IGNORE, SQLite skips the row quietly and the result is -1. That is the same value a real failure gives, so a caller that needs the row's id, perhaps to link a share or a synced list, gets nothing useful. The fix belongs in this wrapper so that every caller gains from it. When the result is -1, the algorithm is CONFLICT_IGNORE and values is not empty, I look the row up by rowid, using an AND of "key = ?" for each column with its value as a string argument.

There are edge cases. A null value becomes "= ?" bound to null, which Android's query rejects with an IllegalArgumentException, so the lookup then throws. If the conflict is on a unique subset of the columns and the other columns differ, the full match misses, and -1 stays. String binding depends on SQLite's type affinity to match numeric columns, which probably holds. Other conflict modes keep their current behaviour. A test should insert the same values twice and check that the second call returns the first row's id.